The row element behind the shortcut picker list is called ThemeItem, but it has nothing to do with themes. It holds one activity that can create a shortcut: its label, icon, package and class. The adapter's own documentation is also wrong: it says view type 3 holds GifDownloadTask, while the code binds IconItem there. Names and docs should say what each view type really holds, so callers pass the right element class and avoid ClassCastException.

In ItemListAdapter, view type 0 casts each element to ThemeItem and binds only its label and icon. Two other fields, packageName and className, are used elsewhere. ShortcutPickerActivity.loadShortcutActivities builds these objects from activities that answer ACTION_CREATE_SHORTCUT, and ActionClickListener uses the package and class to start that activity for result. Type 4 already holds a real theme type, ThemeGroup, so the name ThemeItem suggests a link that does not exist. The class comment is wrong in a worse way. It says type 3 holds GifDownloadTask, but the binding casts to IconItem, and the local variable there is even called task. Someone who trusts that comment would build the wrong list and crash on bind.

I want to rename the class to ShortcutItem rather than leave it alone with an added comment, because a comment would keep the misleading name at every use site. The rename reaches ShortcutPickerActivity's list types and loader, the import and cast in ActionClickListener, the adapter cast, and the doc. I also fix the type 3 doc and rename the local to iconItem. Behaviour stays the same. The IconItem is still read only once the pack resources are non-null. I still need to check whether anything refers to the class by name, such as keep rules or reflection. A test should check three things: type 0 binds label and icon from a ShortcutItem, a click starts CREATE_SHORTCUT with the item's package and class under request code 1001, and type 3 binds from IconItem.